The home screen fragment no longer builds. It calls a number of methods and properties that the current adapter, view model, thread, view and image-loading helpers do not offer, so the module fails to compile and the home tab cannot ship. I want the fragment to compile against the APIs that actually exist, with its behaviour unchanged. The five-second auto-refresh must still never run twice at once and must stop when the view is destroyed. Inserting and updating rows, showing and hiding the load-more footer, and the rounded banner image must all work as before.

Right now the fragment imports `adapters.TaskManager` and calls members that the real collaborators do not have. These include `adapter.getMutableItems()`, `viewModel.attachView`, `viewModel.loadHome`, a `refreshListener` property on the view model, `ThreadUtils.runOnUiThreadDelayedAndRemoveCallbacks` and `ThreadUtils.removeCallback`. It also calls `ViewUtils.hide`/`show` with an included binding rather than a view, `ImageLoader.loadImage` with a radius argument, and assigns `rv.itemViewCacheSize`. Each of these is a compile error, so this is a mapping job. I need to point every call at the member that already does the same thing. I don't want to add shims on the other side.

The adapter really is `home.adapter2.HomeAdapter2`. I'll import it under the alias `TaskManager`, so the field declarations and the rest of the file keep their current type name. `items` on that adapter is probably already a mutable list, which would make `getMutableItems()` redundant. I'll write through `adapter.items` directly and still check that it really is mutable. It is typed loosely, so updating `listWatching` in the type-3 branch needs the same `as TabHomeModel` cast that the condition already uses. The branch logic stays exactly as it is. An empty list inserts at 0 no matter what `targetIndex` says. A type-3 row is updated in place and notified as changed. Anything else is inserted at `targetIndex`.

The refresh loop is the part where behaviour could drift. The comment promises that posting again does not start a second loop. Because the combined helper doesn't exist, I'll first call `ThreadUtils.getMainHandler().removeCallbacks(refreshRunnable)` and then `runOnUiThreadDelayed(refreshRunnable, 5000L)`. That keeps the guarantee only if `runOnUiThreadDelayed` posts on that same main handler, which I should confirm. Teardown in destroy uses the same handler's `removeCallbacks`, so the title update cannot fire after the view is gone.

For the view model I'll use `setNavigator(this)` and `loadData()`. The swipe listener goes through `getRefreshListener()`. In `BaseListViewModel` the lazy `refreshListener` is private, and a public `getRefreshListener()` function probably already exists beside it. Making the property public would then clash with that function's JVM signature. So the property gets `@get:JvmName("refreshListenerOf")`, and the fragment calls the function explicitly. A few neighbouring errors in the same build path need fixing as well. `HomeViewModel` needs the raw `BaseResponse` to become `BaseResponse<*>`, the `logTag` read to go through `getLogTag()`, and `setRefreshing(false)` to become a plain assignment to `refreshing`. `App.setCachedList` should take `ArrayList<*>` with an unchecked cast, so callers holding a typed list can pass it.

Footer visibility goes through `ViewUtils.showBindingRoot`/`hideBindingRoot`, because `layoutLoadMore` is an included binding and not a view. Both banner loads switch to `ImageLoader.loadRoundedCorners(..., 25)`, which keeps the 25 radius the header style relies on. `rv.setItemViewCacheSize(11)` replaces the property assignment. I'll also add the horizontal-aware swipe layout that the home list is meant to sit in. If a drag moves sideways more than down and past the touch slop, it goes to the row instead of triggering a refresh.

Beyond a clean build, tests should check several things. Calling the refresh scheduler twice should leave only one pending callback. Destroying the view should leave none. Inserting into an empty adapter should land at 0 even when `targetIndex` is nonzero. A type-3 row should have its `listWatching` replaced, not get a new row inserted. The footer should only appear once there are at least 3 items. Repeated `showNoLoadMore` calls should append the end item at most once.